The personalization app still extends the old ComponentApplication base class and relies on its lifecycle hooks and helpers, but the component framework now uses ComponentModel, as other settings screens already do. The app needs to run on the new base class with the same behaviour as before. It should still set and clear the visible flag around its lifetime, revert the desktop property when it stops, and dispatch replayed events and image requests. It should still apply a chosen wallpaper and then step out of the way, and it should be shown before it removes itself.

Today PersonalizationApp extends ComponentApplication and overrides that class's hooks. initialize sets the visible flag, installs a dynamic feature for EditCommand.TOKEN_5, wires the requestor, and fetches the launch event by calling getApplicationProxy().lookup with phrase 697. releaseResources reverts desktopProperty and clears the flag. onAppEvent reacts to TOKEN_5. handleMessage(message, source, data) routes code 6291459 to onAppEvent and code 6291460 to handleImageSelected. The helpers notifyChildUpdate, hideApp and showApp do the rest. With the framework moving to ComponentModel, as LockableMenuScreen and RestrictedSettingsFeature already have, none of these names line up any more, so the class has to be moved over.

Most of the work is a one-for-one mapping. initialize becomes onStart, releaseResources becomes onStop, and onAppEvent becomes handleEvent, which is the same event hook the menu screens now override. handleMessage becomes the public final onResult(message, data, source). The argument order changes, so I have to make sure the body still casts the right parameter. Both branches read only data, so if source and data got swapped by mistake, the wrong object would be passed. For the helpers, notifyChildUpdate becomes refresh. hideApp becomes getApplicationProxy().minimize() and showApp becomes getApplicationProxy().raise(), which keeps the "show before removing" rule in finishApp. The lookup by phrase becomes getFeature(). I expect that to hand back the launching event directly. I still need to check that it is never null at onStart time, because handleImageSelected consumes the result right away.

ComponentModel probably declares hooks with no counterpart in the old class, so the class has to supply setupView, onDestroy and onCancel. onDestroy and onCancel have nothing to do here and stay empty. setupView re-applies the current dynamic features, so the view is built with the TOKEN_5 command that onStart installs. I keep onHide as the empty override it already is. applyDesktopChange and onBackPressed are no longer base-class hooks, so they lose @Override. That means I need to check how the back key and the button press now reach them: if nothing in ComponentModel calls them, minimize on back and the wallpaper apply will silently stop working. I could fold them into handleEvent instead. For now, I would rather keep the existing entry points and confirm the callers.

A few edge cases matter. Order inside onStop stays the same: desktopProperty.revert() runs before the visible flag is cleared. The comment notes that clearing the flag stops PersonalizationListener from calling back into the app. The "mode 2" check that handleEvent relies on is untouched. The comment in onResult still names onAppEvent and should be refreshed while I'm there. Other files that construct this app or post messages to it may need the same renaming, and those still need a look.

Tests should pin down several things. onResult with 6291459 reaches handleEvent, and with 6291460 reaches handleImageSelected, and it ignores other codes. onStart leaves the visible flag set, and onStop reverts the desktop property and clears the flag. applyDesktopChange sets the desktop to imageFile and then minimizes the app rather than removing it. finishApp raises the app before calling removeMe. The back action minimizes the app.